The verify file download job reports success even when its work fails. Any exception is printed and then swallowed. A failed zip step still returns a file name, and the original trace file is then deleted. Failures should surface, and the trace file should stay whenever zipping does not succeed.

Right now the job's main block catches every Exception, calls printStackTrace, and carries on, so the caller never learns the run failed. The zip helper has the same pattern. If anything inside it throws, it logs the exception and still returns outFile.getName(), and its own comment says so. The caller sees a non-null name and deletes trcFile, because that deletion only checks trcFile.exists(). A failed zip therefore leaves no .trz file and no .trc file either, and the data is lost.

I'll keep the stack trace and rethrow as a RuntimeException wrapping the cause, so the job fails visibly without changing any method signature. I'll make zip return null from its catch block and update the comment to say so. I'll guard the delete on zipFileName != null. A caller of zip that still uses the result as a name may now get null, and that probably needs a look. A test should force zip to fail and check that the .trc file still exists. It should also check that an exception in the main block propagates instead of being swallowed.